Model config files such as config.json are read with the platform's default charset. On systems whose default isn't UTF-8, non-ASCII label names in id2label come out garbled. Reading them as UTF-8 regardless of the OS locale is wanted, so that labels stay correct everywhere.

ModelConfig opens config.json with a plain FileReader and passes it to Gson to pull out the id2label object. That constructor decodes with the JVM default charset. HuggingFace-style JSON is UTF-8, so any label containing non-ASCII characters will probably be mangled on a machine with a legacy default encoding. The fix is to use the FileReader constructor that takes a Charset and pass StandardCharsets.UTF_8. This keeps the existing try-with-resources and Gson parsing unchanged. I prefer this to switching to Files.newBufferedReader, because the smaller edit fits how the tokenizer loader reads its files too.

The same default-charset problem exists elsewhere. The tokenizer reads tokenizer.json, vocab.json and merges.txt the same way, and the log writer appends with a bare FileWriter. All of them should be pinned to UTF-8 together so the project behaves the same on every platform. A test should write a config.json with a non-ASCII label and check that it loads intact even when file.encoding is set to something other than UTF-8.